When a runtime class's INSTANCE hands back the instance already cached in the session, that instance skips init and keeps its variables from the previous call. Every call should get an initialised instance. A new one needs its variables created, and a reused one needs its leftover state reset.

Today INSTANCE in IS_V_AUT_FT_DOWN_PAYMENT_cl asks the session's runtime cache via getRuntimeCache. Only when that returns null does it construct a new instance and call init(s). A cached instance comes back untouched. Whatever its variables held from an earlier invoke can then leak into the next one. The Javadoc describes exactly that "only a new instance is initialised" behaviour.

I am moving init(s) out of the null branch so it runs on both paths. That relies on init doing double duty: creating the variables on a fresh object and resetting them on a reused one. Whether it really resets rather than duplicates still needs a look. I keep the caching itself and don't bypass it, since reuse is still wanted. The Javadoc has to say the new behaviour. The same INSTANCE pattern in the sibling runtime classes gets the same treatment. A test should fetch the same cached instance twice and check that a value set during the first use is reset on the second fetch.